Our SVGA gift loader talks to the SVGA player library through single-letter names: types h and e, parser methods a(...), a callback type SVGAParser.c with two methods both called a, imageView.b(), and a nullness annotation org.b.a.d. These names are unclear, hard to read and review, and they probably no longer line up with the API the library exposes. The loader should use the library's readable, documented names and annotations, and should behave exactly as it does now: memory cache first, then disk, then network, with playback and looping unchanged.

Today StaticGiftLoader's prepareAsync looks up a decoded item in the cache by url.getPath() and shows it if present. If not, prepareFromDisk passes a FileInputStream, the file name, a parse callback and a trailing true flag to parser.a(...). prepareFromNetwork calls parser.a(url, callback) and then starts downloadInBackground. The callback type is SVGAParser.c. Its no-argument a() logs and falls back to prepareFromNetwork, and a(h) is the completion handler that caches the item and shows it. showEntity wraps the item in an e drawable, sets it on the view, applies loops and calls imageView.b(). None of these names say what they do, and the annotation org.b.a.d is unclear.

I want the code to compile against the library's descriptive surface. The video entity becomes SVGAVideoEntity and the drawable becomes SVGADrawable. The two parse overloads become decodeFromInputStream and decodeFromURL, and the completion interface becomes SVGAParser.ParseCompletion with onError and onComplete. Starting playback becomes startAnimation, and the nullness marker becomes org.jetbrains.annotations.NotNull. The class's own SvgaParseCallback interface already uses onError/onComplete, so only its parameter type moves to SVGAVideoEntity. I could instead wrap the library behind an adapter and keep the old calls, but that adds a layer that only exists to hide names. Renaming at the call sites keeps the code direct and readable.

The risky part is the overloaded a. In the parser, the arity and argument types tell the stream overload (four arguments) from the URL overload (two). In the callback, the no-argument a() must become onError and the one-argument a(h) must become onComplete; swapping them would not compile. I keep the trailing true argument exactly where it is, I don't touch the cache-insert logic in onComplete or its finally block, and playAnimation still guards on a null imageView and sets loops before starting. setDrawable's parameter type changes to SVGADrawable, so any caller passing the old drawable type needs a look.

The same names appear in sibling classes, and they must move together or the build breaks. VoiceGiftLoader has the same loader shape and also an SVGACallback where b maps to onFinished, c to onRepeat and a to onPause. SvgaEmojiView imports c, e, h and org.b.a.d and casts cache entries to h. VoiceGiftUtil has the same callback and parser calls. Other users of the library probably exist too, so I'll search the project for remaining references to the single-letter types and the old annotation package.

A test should pin down the three paths. A cached entry is shown without parsing. A disk parse that completes caches the item under url.getPath() and shows it. A parse error falls through to the network path. It should also confirm that playback starts with the configured loops only when imageView is non-null. Above all, the whole module has to compile against the library with no leftover single-letter references.